After a successful password reset, the recover-password screen schedules a delayed back navigation. If the user accepts the confirmation dialog and the screen is torn down before that delay runs, the late back still fires against a fragment that has left its activity. It should be dropped quietly instead, and a test should show this.

Today RecoverPasswordView's goBackDelayed builds a fresh Handler each time and posts the back navigation 500 ms later. Nothing keeps that handler, so nothing can cancel the post, and it runs even after the fragment is destroyed. I am keeping one handler per view, made on the main thread's Looper. Its release override calls removeCallbacksAndMessages(null) before super.release(). That puts cancellation on the teardown path that already exists, so there is no need for a "still attached" check inside the runnable. LoginPresenter and OrderConfirmationPresenter have the same kind of anonymous handler, and the same approach fits them.

In RecoverPasswordFragmentTest, the success test has to reach the activity after the dialog is shown. So resetAnswer stops being static and stores the activity in a field. The test then clicks dialog_button_right to accept, calls Screens.closeAll(), and idles the main looper for 1 second. That is past the 500 ms delay, so it proves the late back no longer reaches a missing activity.